Two problems with the big-card bridge calls from web pages. The call that sets a big card's title never reports success, so the page's callback waits forever. Showing the big-card entrance several times stacks duplicate entrance views in the card footer. Each call should report completion, and the entrance should appear once.

In the title-setting handler, the code finds the big card view and calls setTitle when a title is given. It never calls the callback. The page waits for a response it never gets, so anything it chains after setting the title stalls. I'll call callback.applySuccess() at the end, guarded by a null check because the callback may be absent. The call sits after the view lookup, so it fires whether or not a view was found. That fits a "no-op is fine" meaning, but I'll check that the other handlers behave the same way.

For the entrance, when showEntrance is true the code inflates CardEntranceBinding with attachToRoot true into footerViewHolder.customContainer. It never clears the container first, so each repeat call appends another copy. I'll call customContainer.removeAllViews() before inflating. Reusing an existing child would mean tracking its binding, which is more work than this needs. One risk to check: if other code also puts views into customContainer, clearing it would drop them. A test should show the entrance twice and assert the container has one child, and should assert the title callback receives success.